In the Wi-Fi settings list, when I tick the log-on or log-off checkbox for a network, the choice is saved to the database. But if that row is redrawn, for example after scrolling, the checkbox shows its old state. A rebound row should show the current choice.

In getView the adapter reads each row's data from the HashMap at arraylist.get(position), including the "logon" and "logoff" entries that set the checkboxes. When a checkbox is clicked, the listener flips itemLogonChecked or itemLogoffChecked and calls updateGetIn or updateGetOut on wifiDbDataSource. It never touches the map. So the database and the per-position arrays change, while the map that drives rebinding keeps the stale value. When the row is rebuilt, the old state comes back. I could reload from the database on every bind, but that means a query per row. Writing the checkbox's current isChecked() back into the row's map is a smaller and more local fix. That needs hm to be final so the anonymous listeners can use it.

A test should tick both boxes on a row, fetch the row view again from the list, and check that both checkboxes read as checked, alongside the existing database assertions.